When a half-card row in the group feed is rebound from a video post that has a thumbnail to a video post without one, the old thumbnail stays on screen. The row should drop the stale image. The feed tests should also be able to check real image loading.

The feed test helpers already provide models, a recording listener and a laid-out RecyclerView. They have no way to get an actual image file. To show that a recycled half-post row drops its video thumbnail, the test first has to load a real bitmap into that row's ImageView. That needs a decodable file whose path can go into the attachment's thumbnail as a file URI. An empty temp file named ".png", which the create-body test appears to use, probably would not decode into a BitmapDrawable.

So I'll add a small static helper that writes a black PNG of a given width and height to a temp file with ImageIO and returns the File. Tests can pass it to Uri.fromFile. Creating the file at run time avoids a checked-in resource. The adapter fix lives elsewhere and still needs a look. The test should pin down that the same row view is reused and that its drawable is no longer a BitmapDrawable after the rebind.